The quiz mode's timing fields are misnamed. The real timer length sits in a field called hintLimit, and the per-wrong-answer penalty sits in one called timeLimit. This makes penalty and timer code hard to read and easy to break. The names should say what they hold, with gameplay unchanged.

In QuizInfo, the builder's timeLimit is stored in hintLimit, and the fixed 5000 ms penalty is stored in a field called timeLimit. hasHints is really "timer length > 0", and isTimed() returns it. As a result, the wrong-answer path in QuizFragment2 subtracts `QuizInfo.timeLimit` from `quizModel.startTime` and divides it by 1000 to show "-5". That code is correct but reads as if it removes the whole time limit. I'm renaming the fields in place: hintLimit becomes timeLimit, the old timeLimit becomes timePenalty, and hasHints becomes timed. I'm keeping the fields rather than adding accessors, because every reader already casts to QuizInfo and reads the field directly.

Because the name timeLimit now means something different, each reader has to move with it. This fragment switches to timePenalty in both the startTime subtraction and the penaltySeconds display. The chronometer fallback in GameProgressViewModel, the time sanity check in QuestionGame, and isTimed() all move to the new names. The clamp to 1L when startTime reaches ≤ 0 stays as is, and so does hiding penalties under one second. A test should check that a wrong answer moves startTime back by 5000 and shows "-5", and that the timer duration still equals the builder's timeLimit.